In the bookshelf screen, two local names in the cover-saving and share-menu code do not say what they hold. The callback parameter that receives a SaveBean is called `bitmap`, even though it carries both a path and a bitmap. The selected shelf position is called `i1`. This misleads anyone reading or changing the cover-caching and WeChat-sharing logic. Rename them to describe their contents. Behaviour must stay exactly the same.

In the cover-caching observer, `onNext` takes a `SaveBean` but names it `bitmap`. It then calls `bitmap.getPath()` to build the Base64 file name and `bitmap.getSaveBitmap()` to get the image. Reading `bitmap.getSaveBitmap()` suggests a bitmap holding a bitmap, which is confusing. Renaming the parameter to `saveBean` makes clear that one object holds both the path and the image. In the share menu's `onItemClick`, `i1` holds `layoutManager1.getCurSelectedPosition()`. It is checked against `adapter.getData().size()` and then used to pick the `BookListBean`. Calling it `selected` says what it is and sets it apart from the menu `position` parameter right beside it. The method uses both, and the two are easy to mix up.

This is purely a rename. The `>=` bounds check, the early return, the file-exists check and the list addition when the save succeeds all keep their current form. Both names are local to their methods, so nothing outside them has to change. I keep `layoutManager1` as it is, because renaming it probably touches declarations elsewhere in the class and I have not checked them. No new test is really needed. Existing behaviour should stay the same: covers are saved under the Base64-encoded path, and sharing still uses the currently selected book's uuid.